The EQ query methods `sendEqCommand5`, `sendEqCommand8` and `sendEqCommand11` take their names from raw opcodes, so callers can't tell what each one asks the speaker for. Give them names that say what they request: gain, centre frequency and parametric Q. Similar opcode-based or misleading query names elsewhere should get the same treatment.

In the EQ handler's command class, each of the three methods builds a command with `createCommand` and a 2-byte payload, then sends it. The opcodes are 5, 8 and 11, and the payload starts with the channel offset by 128. The only difference between the methods is the opcode, so the names tell a reader nothing. I'll rename them to `requestGain`, `requestCenterFrequency` and `requestParametricQ`. That matches the `requestGain` wording the tone handler already uses. Bytes on the wire stay exactly the same.

Every caller has to be updated. The polling tasks in `Device` call these methods, and so does the doc comment describing the alternation of gain and frequency. I'm fixing the neighbouring opcode-style names in the same pass. `sendCommand7`, `sendCommand10` and `sendCommand14` become product ID, firmware build and firmware version requests. `sendLevel` becomes `requestDistance`. `requestPairing` becomes `requestBtFirmwareVersion`, because what it sends is a query (2, 28), not pairing. That means touching `ConnectedDevice` and `ProtocolTest` too. The existing packet-layout tests should keep passing with only their calls renamed. That is what confirms the renames leave the encoded bytes alone.